The binding classes pull in the data binding library's view-tag id through the nested-class name `R$id`, written as if it were a top-level type. Java source shouldn't spell it that way. It reads oddly, and it breaks when compiled as normal source. The ids should be referenced the ordinary Java way, so these bindings compile cleanly.

Right now DetailPageBinding imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding` before calling `invalidateAll()`. Referring to the inner `id` class through its binary `$` name is unclear in source, and javac probably won't resolve it as written. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag value and the rest of the constructor stay the same.

That works here because this file imports no other `R`. Several sibling bindings already import an app `R` such as `org.pytorch.R` or `com.hd.rectificationlib.R`. Importing the library `R` there too would clash, so in those files I drop the import and fully qualify `androidx.databinding.library.R.id.dataBinding`. I'll check every remaining binding for an existing `R` import before picking a form. A test should check that after inflation the root's `dataBinding` tag returns the binding instance.